The weather rules test is meant to pin down the plain rules the weather jobs rest on: unit formatting and how tall the next-minutes rain bars are drawn. Today it also drives the map playback view model through main-looper timing and runs the back-press rating prompt against shared preferences. Those two checks are about different behaviour, pull in a fake clock, looper idling and stored preferences, and make the suite's doc comment promise more than it is about. The suite should go back to units and rain bars only, so it stays small, quick and focused.

Right now WeatherRulesTest runs under Robolectric and holds four kinds of checks. Two are pure rules: unit formatting through WeatherDataFormatter, and bar heights computed with RainViewHolder and dpToPx, where a bar is 12dp for 5.0 on a 0–10 scale, 4dp when the value equals the minimum, and 20dp at the maximum. The other two are of a different nature. playTogglesTheMapPlaybackAndTheLayerButtonStopsIt builds a WeatherMapViewModel with a hand-written TimeProvider, idles the main looper for two and then four seconds, and checks step, isPlaying, the epoch second, and that onStopPressed posts MapEvent.ResetPlayback. ratingIsAskedOnBackUntilAnsweredAndYesOpensTheStore wires a WeatherHolderPresenter to AskRatingPreferences over real shared preferences and checks the call order prompt, finish, prompt, store, finish.

The problem is scope, not correctness. The doc comment says the file covers "units, rain bars, map playback, the rating prompt", and the last two bring a clock fake, looper time, and preference state into a file that otherwise needs nothing but an inflated view holder and a context. Other suites in the project are being trimmed the same way: the ads rules test drops its consent notice check and leans on shared sign-in and idle helpers, and the weather jobs and shell tests lose their private copies of idleFor, waitUntil, signIn and activity starters, probably in favour of versions on AppTest. Whether the playback and rating checks are covered somewhere else still needs a look; I should not assume they are.

So I delete both tests rather than reshaping them. I could move the TimeProvider fake into a shared helper and keep the playback test, but that keeps looper timing in a rules file, which is exactly what I want out. The rating test also writes to a "rating" preferences file that could leak into later tests in the same process, another reason it does not belong here.

With the tests gone, a lot of imports become dead: Looper, shadowOf, MapEvent, MapPlaybackState, WeatherMapViewModel, DateTime, TimeProvider, AskRatingPreferences, WeatherHolderPresenter, Duration, ZoneOffset, assertTrue and assertFalse. I remove them so the file compiles cleanly without warnings. Instant stays imported because the remaining code still uses it, and assertEquals, RuntimeEnvironment and dpToPx stay for the rain bar checks. The class doc shrinks to "units, rain bars" so it matches what the file does.

What the remaining suite must keep pinning is unchanged: unit formatting and the rain bar heights, including both edges of the range where the value sits at the minimum and at the maximum. After the edit I run the weather tests and the other trimmed suites together to make sure nothing relied on the removed imports or helpers, and I check the map playback and rating behaviour still have a home in some test before calling this done.